In the AlertFields fragment, the nested alert types (Request, JSONException, AuthFailureError, ParseError) type their localized string field as ExtLogger. That name says nothing about what the data is: a localized string with a typename and a value. The type should have a clear name, applied the same way everywhere it is used.

Right now Request, JSONException, AuthFailureError and ParseError in AlertFields each declare localizedStringFields as ExtLogger. The matching response adapter sits in a class called Logger, inside an object called NoConnectionError. That object reads "__typename" and "value" and builds an ExtLogger. None of these names describe a localized string fragment. NoConnectionError is also the name of a nested class in AlertFields, which is confusing. I want the type called LocalizedStringFields so it matches the property name. I'm renaming the type rather than adding a new one, because a second type would only add a conversion layer.

The rename has to happen everywhere at once. The fragment class changes, and the adapter becomes LocalizedStringFieldsImpl_ResponseAdapter with LocalizedStringFieldsAdapter inside it. UpiHandleAvailabilityQuery changes its import and the LocalizedDescription field. Other users probably exist, so I'll search the project for ExtLogger. Behaviour must not change: fromJson still fails if "__typename" is missing and leaves a missing "value" as null. A round-trip test should check exactly that, and that toJson still writes "value" when it is null.